The renderer context today owns only the indoor map, user-drawn figures, routes, snow cover, labels, markers, the overlay and the scale bar. The managers that fill map data, such as elevation shading, temperature, rainfall, snow depth, grid weather, UV rays, pollen, thunder, typhoon tracks, frozen roads, fine traffic, administrative polygons, GeoJSON figures, BrasaTec and customized routes, have no layer to put their data into on this renderer. The context should own and draw these data layers in a fixed order over the indoor map and under the figures, routes, labels and markers. GeoJSON figures should also be drawable over the labels but still under the markers.

The constructor builds a glContext and then a short fixed set of layers: indoorLayer on a heap mesh loader, then figureLayer, routeLayer, snowCoverLayer, and after that the label, marker, overlay and scale bar layers. It registers each one with inputHandler through addListener. The order of those addListener calls looks like the order the layers are drawn and fed input. Anything the managers need to fill, whether weather, terrain, traffic or GeoJSON, has nowhere to live, so the context can't draw it.

The need is mainly structural. Each data layer has to be a long-lived public final field so the managers can reach it, and each has to sit at a specific depth. The base data belongs just above indoor content. Terrain elevation comes first, then the weather products, then typhoon tracks, frozen roads and fine traffic. Administrative polygons, GeoJSON figures, BrasaTec and customized routes come last. All of these still go under the user's figures and routes. I'll declare the fields in that order, with a short Javadoc on each and a group comment explaining the stacking. I'll construct them in the same order and register them in the same order, placed between indoorLayer and figureLayer.

GeoJSON is the one case that needs two depths, because some figures have to read over the labels but never hide the markers. Rather than giving one layer a z-flag, I'll make a second GeoJsonFigureLayer instance, overlayGeoJsonFigureLayer, and register it between labelLayer and markerLayer. That keeps the single-order mechanism that inputHandler already provides. Its field is declared and constructed with the others, but its registration goes where its depth requires.

Most of the constructors take only the render environment (this). RainfallSnowLayer and PollenLayer also take the Android context, the same way SnowCoverLayer and ScaleBarOverlay do now. I need to check each class's constructor in its own package before writing the calls. The uvRaysLayer is just a GridOverlay, trafficFineLayer is a PerspectiveLayer and rainfallGradationLayer is a MapOverlayLayer. I should confirm that these general-purpose types really are what the matching managers expect to fill. The imports come from many packages, and each one needs to resolve.

Edge cases come mostly from lifecycle. Every layer is now built eagerly whether or not a manager ever uses it. That is probably cheap, but the layers that take the Android context may load resources when they are created, so I should check their construction cost. The fields are final, so they must be assigned on every constructor path before anything reads them, and none of them can be used before glContext exists. I'll build them after indoorLayer, which is after glContext. I also need to check whether these layers need explicit disposal when the context is destroyed, and whether indoorLayer gets extra teardown that the new layers would need too. Nothing in this constructor does that for the existing layers.

A test should pin down the listener order inputHandler ends up with. The indoor layer comes first. The seventeen data layers follow in their declared sequence, then figureLayer, routeLayer, snowCoverLayer and labelLayer. overlayGeoJsonFigureLayer sits between labelLayer and markerLayer, with overlayLayer and scaleBarOverlay still last. The test should also check that each public field is non-null after construction. It should check that the two GeoJSON layers are distinct instances, so data pushed into one does not show up in the other.